The translation list's item type has an unclear name, t7.b_2, that appears across the translation screen, installer, job and loader code. This makes the code hard to read and follow. It should be a clearly named type in the translation package, and behaviour should stay the same.

SaveUpdateFlagJob.r casts its captured list to a List of t7.b_2 and loops over it. It sets update to true as soon as one entry's d() returns true, so an empty list leaves it false. The type's readable meaning comes from its doc comment and fields: an available translation and a localVersion that is null when the translation isn't installed. Moving it to translation.TranslationItem lets the job, LoadTranslationsContinuation, TranslationManagerActivity and TranslationInstaller say what they hold. A wrapper or type alias would leave two names in use, so I'm doing a full rename instead.

The job only needs the import and the new element type in its cast and loop. The loop logic, the empty-list case and the early break stay as they are. Every other reference to t7.b_2 also has to move in the same change, or the build breaks. I should grep for any that remain. A test should pin down the flag's result for an empty list, for entries where d() is all false, and for lists with at least one true.